The activity field that holds the game's SoundPlayer is named `hudController`. Nothing about it controls a HUD: every caller uses it to play sound effects by index, to load them, or to release the pool when rendering shuts down. The misleading name makes the game loop, dialogs, result screen and carousel code harder to read. It also suggests a HUD component that does not exist. I want the field renamed to say what it is, everywhere it is used, including the test that reads its internal pool. Behaviour must stay exactly the same.

Right now `OpenGLActivity` declares `public SoundPlayer hudController` and assigns it `new SoundPlayer( this )` during setup. The game state machine reaches it through `GlobalState.activity.hudController` in many places. It plays 8, 5 or 10 for an excellent, good or missed judgement. It calls `load()` in state 10 before advancing. It plays 1, 2 or 3 on menu and option selections, 7 when the combo display starts, 4 when a flag or heritage bitmap is queued, and 9 at the end after the bgm player is released. Nowhere is it used for anything other than SoundPlayer's play/load/release calls, so the name is simply wrong for what it holds.

The root cause is only naming. The type is already `SoundPlayer`, and the comment in the activity's overlay-dismiss path even has to say "plays hudController sound 1", which reads oddly. I'll rename the field to `soundPlayer`. That matches its type and what `GlRenderThread` already says in its "Release the sound player" comment. I considered adding a getter or a second alias field so old call sites keep compiling. That would leave two names for one object, and the field is public and accessed directly everywhere, so a plain rename of the field and every reference is cleaner.

The call sites to update go beyond this game-thread file. `GlRenderThread` calls `release()` on shutdown. `ConfirmDialogListener` plays 6 when a help is used. `ResultRenderer` plays 0 during the score count-up. `GameController` plays 0, 1 and 3 in its carousel, mode-change and slide handling. `OpenGLActivity` needs the declaration, the constructor assignment, the overlay-dismiss `play( 1 )`, and that comment. `SoundTest` reaches the private `soundPool` through `Host.field( activity.hudController, "soundPool" )`, so its first argument has to follow the rename. The string "soundPool" names a field inside SoundPlayer and stays as it is.

Edge cases are about completeness rather than logic. Every sound index, the ordering around `state++`/`state--`, the vibrate call on a miss, and the bgm release before `play(9)` must stay exactly as they are. Only the receiver expression changes. Because the field is public, a missed reference won't compile, which makes leftovers easy to catch. Any reflection-based access by string name would not be caught that way, so I should still search the project, including tests, for the literal text "hudController". The only reflective lookup I know of in `SoundTest` names "soundPool" on the player, not the activity field, but a full search is still worth doing.

Nothing in the sound logic itself changes. SoundPlayer's `play`, `load` and `release` keep their signatures, and the object is still built in the same spot in the activity's setup. The indices passed remain magic numbers. Giving them names would be a separate cleanup, and I'll leave it out of this rename.

For testing, the existing `SoundTest` is the right anchor. After the rename it should still reach the menu, pull the `SoundPool` from `activity.soundPlayer`, and check that menu music `bgm_02` is playing on `sePlayer`. If it passes unchanged apart from the field reference, the rename hasn't disturbed sound setup. A clean build across all the touched classes confirms no stale references remain.